The Javadoc comments on the settings-screen tests start with internal tracking codes such as "J38:" and "J39:". Outside whatever list those codes came from, they mean nothing to readers. The comments should describe each test's behaviour in plain words, so the test suite is readable on its own.

In SettingActivityTest, two test methods carry comments that begin with a code. One is "J38:" on showsVersionAboutInfoAndChecksForUpdates. The other is "J39:" on logsOutOrExitsFromTheDialog. The text after each code already describes the test well. It covers the version, the about info and the update check in the first case, and logout via item1 and exit via item2 in the second. So I only need to drop the prefix and capitalise the first word. The assertions and method names stay exactly as they are.

Another option is to keep the codes and explain them somewhere. But nothing in the file points to where the codes are defined, so removing them is simpler. Other test files in the project probably use the same kind of prefix, and I should check them so the cleanup is consistent. Since this only touches comments, no new test is needed. The existing tests should still pass unchanged.